The money request test opens the dashboard's pending-request card and accepts a request, but it never checks what the card says or how many requests the list holds. A regression that miscounts or duplicates received requests would still pass. The test should confirm that the card reports "Hai ricevuto 2 richieste di denaro" and that exactly two acceptable requests are listed, each once, before one of them is accepted.

Right now the test in MoneyRequestTest waits for the pending_request card to be shown and clicks its title_row. It then waits for MoneyRequestFragment's RecyclerView and clicks the first child that has an accept_request view. None of that asserts the card's text or the number of rows. A card showing the wrong count, or a list that repeats a request, would still get through to the acceptance flow. I want to pin down that the backend's two received requests show up exactly twice. The card's copy should read "Hai ricevuto 2 richieste di denaro", and the list should hold two rows carrying accept_request.

To do that I look up title_row as a TextView instead of a plain View, and I need the android.widget.TextView import. I check its text before clicking. For the list, just waiting for the RecyclerView to exist is not enough, because it may not have laid out any rows yet, and a count taken then would read zero. So the await only returns once childCount is above zero. The count is then made over children that have accept_request, since the list may also hold header or other rows. One thing to watch: once there is at least one child the await returns, so if rows appear in steps the count could still run early. The rest of the flow, the acceptance dialog and the OTP activity, stays as it is.